The history list no longer matches the shared UI helpers it relies on, and its row rendering is wrong. Each scanned or created item should show its time as a local, short date and time, the same style used elsewhere in the app, rather than a UTC stamp pushed through a second formatter. Each item's type label should come from the same barcode classification the rest of the UI uses, so that labels agree across screens. The empty state for the list should also keep working.

Right now `ModelItem` builds its timestamp as `formatDateTime(formatUtcDateTime(createdAt))`. `formatUtcDateTime` returns a compact UTC string such as …T080000Z, while `formatDateTime` takes a `Long` of epoch millis and formats it in the default locale and time zone. Chaining them does not fit that signature, and even if it did, the result is not the local short date and time a user expects. These date helpers are also being removed from the general utility file, and `toEpochMillis` and `formatDateTime` will be imported from `app.ui` instead. So I convert `createdAt` with `toEpochMillis` and pass that to `formatDateTime`. That gives device-local output for the same instant, which is intended here, and I'll update the comment above the call so it no longer describes the two-step UTC path.

The type label currently comes from `colorPaletteFor(typeName, formatName)` and reads `nameRes`. Other rendering code now reads `labelRes` and `iconRes` from the type descriptor, so I switch to `BarcodeUtils.classifyParsedResult`, passing the parsed result type name and `parsedText`, and read `labelRes`. The classification then depends on the parsed text rather than the format name. It still needs checking that `parsedText` is set in every branch before the early `return`.

`EmptyState` takes `tabIndex`, not `kind`, so the call in `ModelList` has to use that parameter name. `kind` is presumably still the 0-or-other tab indicator it compares against. A test should pin that a fixed `OffsetDateTime` renders the same as `formatDateTime` of its epoch millis under a fixed locale and zone. It should also check that a known parsed type produces the expected label resource.